FoodCategoryFragmentNew is hard to read in places. In getHttp the local names are numbered or misspelled (baseParamtwo, params1, params2, key1, encrytArr), and AESKey is capitalised as if it were a constant. getDimens also carries temporary variables, one of them misnamed. The wanted outcome is clearer naming and a simpler return in getDimens, with the request body, headers, arguments and returned values left exactly as they are. This matters because the class is being tidied together with its sibling fragments.

Right now getHttp builds the base parameters string and encrypts it with the first key. It then puts a formatted timestamp into one map, serialises that map, encrypts it with the second key and wraps the result under "vs" in a second map. That second map becomes the JSON body of caipufenlei. The logic is fine, but the names say little: params1 and params2 read as versions of one thing, key1 actually holds JSON and not a key, and encrytArr is a misspelled string. I am renaming to baseParams, aesKey, params, json, vs and map so each name says what the value is. I keep "vs" as the map key and the literal key strings and app code unchanged, because the server depends on them.

In getDimens, the variable called scaledDensity actually reads displayMetrics.density, not scaledDensity. Renaming it would not help much, so I return getDimension(id) divided by density directly. I keep the displayMetrics local because it reads clearly. The arithmetic and operand order stay the same, so the float result is identical.

Nothing outside this method scope should be touched: the renamed locals are private to their methods, so no callers change. The sibling fragments are getting the same kind of cleanup, so I keep the style consistent with them. A useful check is that the serialised request body stays byte-for-byte the same for a fixed timestamp. It should still be a single "vs" field holding the encrypted timestamp JSON. getDimens should also return the same value as before for a given resource id and density.